The base fragment calls unclear single-letter methods on the fragment manager and transaction, and uses loading and listener method names that probably no longer match the activity and error dialog. Dismissing the loading indicator and showing the connection-error dialog with a working retry should build and behave correctly again.

Today dismissLoading casts the host to BaseActivity and calls hideLoading, but only when getActivity is non-null. The connection-error path, guarded by isAdded, builds a ConnectionErrorDialogFragment, sets its error type, then opens a transaction through a() and finishes it with d(). Those names are unclear and tie the fragment to a binding that may not exist. Readable names are what the rest of the code is moving to as well: BaseActivity is switching its action bar and notification builder calls to the named support-library methods. So I use beginTransaction and commit here, since they are the standard FragmentManager and FragmentTransaction API for adding the dialog under the "TAG" tag.

The other calls have to agree with sibling classes. I will call hideProgress on BaseActivity and setRetryListener on the dialog. I still need to check that BaseActivity exposes hideProgress and that ConnectionErrorDialogFragment has setRetryListener taking a DialogUtils.ConfirmListener, and update the other callers of the old names. The onPositive body, which retries through the listener, stays as it is. A test should check three things: the dialog is added and committed only while the fragment is added, its positive action triggers the retry, and dismissLoading does nothing when the fragment is detached.